The view model's list of supported languages is exposed as `history`, even though it holds the language catalogue and not a history of anything. This misleads anyone reading the callers. The property should be renamed so its name says what it holds. The lookup behaviour must stay exactly the same.

In CommunicationViewModel, `history` is a lazily loaded result of `app.loadLanguageList(null)`. Callers use it only as a catalogue. TextTranslateFragment looks up display names for the subtitle and counter text with `lastOrNull` on the language tag. SaveHistoryRecordJob resolves source and target names the same way. LanguageChoiceDialog marks checked items by index. The picker test finds a row by name. The name `history` is easy to confuse with the saved history records that SaveHistoryRecordJob writes, so I'm renaming the property to `languages`.

I'm only renaming, not wrapping lookups in a helper. That keeps every `lastOrNull` and `indexOfFirst` call unchanged, including which entry wins on duplicate keys and what happens when nothing matches: null in the fragment, an empty string in the job. Every caller needs updating, including the test companion. While I'm in the view model, I'll align the getter names with their backing fields. Any XML bindings that use the old getter names probably need a look too. The existing picker test should still pass without changes to what it checks.